The highlighted output window breaks when the text holds a closing highlight marker before an opening one. For example, test results like "f(){}}} old {{{x}}} new" should show with "x" highlighted and the stray braces kept as ordinary text. Today the window fails to show that text properly. An opening marker with no closing marker should not break the window either. Also, closing one of these windows should dispose of it rather than leave it hidden.

In the highlighting loop, once I know which opening comes next (firstl or firstr), I look for its closing marker with indexOf starting from index, which is the end of the previous segment. If a closing marker sits between index and the opening, as with the stray "}}}" in "f(){}}} old {{{x}}} new", lastl lands before the opening. The substring from just after the opening to lastl then has an end before its start, so the highlighted part fails. The fix is to search from just past the opening marker, firstl + leftOpening.length() or firstr + rightOpening.length(). That finds the closing that actually belongs to this opening, and any stray closing before it stays in the plain text passed to styleNormalWords. Tightening only the search start is simpler than rewriting the parser, and it keeps the loop's structure.

Searching from the opening can also return -1 when no closing follows. Then the substring end would be invalid, so in both branches I log "Text Formation Error" and break out of the loop. I still need to check that the code after the loop appends the rest of the summary as plain text, as the new comment says. Separately, each click builds a new JFrame, and without DISPOSE_ON_CLOSE a closed window probably lingers hidden, so I set that. A test should open the window in testResults mode with that sample string and assert that a showing JTextPane contains "f(){}}} old x new".